When a press-scale view (CollectionOutLayout and its siblings) is pressed, it wipes every pending callback and message on the shared UI-thread handler. That silently cancels work other views and components have posted. A press should only cancel this view's own queued scale reset.

Today, on a finger-down in the scale method, CollectionOutLayout calls getHandler().removeCallbacksAndMessages(null). The point is to stop a resetScale queued by performClick from undoing the pressed scale. But the handler belongs to the view hierarchy, so passing null clears everything pending on it, including posts from unrelated views. The reset is also posted as a fresh lambda on each click, so there is no handle that could target it alone. The removal also dereferences getHandler() with no null check, which probably deserves a look for detached views.

I'll hold the reset in one final Runnable field, post that instance from performClick, and call the view's own removeCallbacks with it on press. That removes only our reset, and View.removeCallbacks also covers the case where the view is not attached. The parent SquareCardView and the sibling layouts ClickScaleSquereFrameLayout, BannerFrameLayout and FixedWidthHeightFrameLayout use the same pattern, so they get the same fix. A test should check two things: a press right after a click stays scaled, and a Runnable posted by another view still runs.